The tabbed pages in the car-management screens cannot tell which tab they are shown under. A page such as the reservation screen opens the same way from the logged-in and logged-out tab sets, with no label attached. Each page should receive the name of its tab, the same localized string the tab shows, so it can use that label.

Right now, when the user is logged in, this activity builds its list of page intents in this order: the reused getIntent() pointed at TrafficBusinessTransact, then HasLoginMotorVehicleInformationActivity, then ReservationActivity. When logged out, it builds ActivityRealLogin, then ReservationActivity. None of these intents carry any label, so a page like ReservationActivity, which is used in both branches, has no way to know which tab it sits under. I will put a "tab_name" extra on each intent, using string resources for business, query and reservation. ActivityRealLogin takes the business label because it holds that slot when logged out. The sibling CarManageServerMainActivity needs the same extra with vehicle and driver labels, so both containers pass the extra the same way.

Putting the label on the intent, and not having each child look up its own index, keeps it right if the list order changes. The business intent is the reused getIntent(), so the extra is written into the launching intent too; that is probably harmless but worth a check. A test should confirm each child reads the expected "tab_name" in both login states.